When location permission is denied, the routing screen never gets a route manager. Choosing a travel mode such as truck, or tapping clear map, then crashes and closes the screen. Those actions should do nothing harmful and the screen should stay open.

Right now `requestRoute` shows the progress dialog and then calls into `routeController` without checking it. `clearMapButtonClicked` calls `routeController.clearRoutes()` directly. The route manager is created only after the map scene loads, and that load needs the location permission. So when the user denies location, `routeController` stays null and both paths throw. The simplest fix is an early return in each method when `routeController` is null. In `requestRoute` the check must come before the dialog is shown. Otherwise the spinner would appear and never be dismissed. I could try to build the manager without a location fix, but the code ties it to the scene load, so guarding is the smaller and more honest change.

Selecting a travel mode should still record it, so `travelMode` becomes "truck" even though no route is requested. Other callers of `routeController` probably need the same check, and I should look at them. The test should deny both fine and coarse location and open the routing screen. It then taps the truck button and the clear map button, and asserts three things: `travelMode` is "truck", the progress dialog is not showing, and the activity is not finishing.